The injector for the sources screen fragment is still written against the old cells classes: the fragment type it injects, its repository, interactor, controller and router types, and the factories that build them. These no longer line up with the rest of the dependency graph, which other injectors already use. As a result the sources screen cannot be wired by this component. It should inject the real sources fragment with the view-model factory and adapter that fragment expects. The existing behaviour must stay: both are built once per component and reused across inject calls.

Right now `DetailsComponent` is an `AndroidInjector<CellsFragment>`. Its `inject` sets the fragment's `controller` and `router` from two memoized providers. The constructor builds a `ProviderFactory` from `appComponent.sourcesRepository` with selector 12, and another from `appComponent.remoteConfigRepository` with selector 15. It then builds a `SwitchingFactory` from `rxBus`, `sessionStore` and that wallpaper provider with selector 7. The controller is a `DoubleCheck` around `CellsControllerFactory`, and the router is a `DoubleCheck` around `ModuleProvider(cellsFragmentModule)`. The fragment, repository, interactor, controller and router types belong to the cells packages. The fragment this component has to serve is the sources fragment, so the generic type, the `inject` parameter and the constructor argument are all wrong.

The receipt injector already uses the shape I should match. It builds `new ProviderFactory(component.remoteConfigRepository, 15)` from `app.di3` for a `WallpaperDataHolder`. It then passes that into `app.di2.ProviderFactory` with `rxBus`, `sessionStore` and selector 7 for a `SourceChangeResetter`. So I will retype the providers as follows:
- `SourcesRepositoryHolder` for the repository
- `WallpaperDataHolder` for the wallpaper config
- `SourceChangeResetter` for the interactor
- `SourcesViewModelFactory` for the controller
- `SourcesAdapter` for the router

The repository provider should read `appComponent.feedUseCase` rather than `sourcesRepository`, still with selector 12. I should check that selector 12 on that input really yields a `SourcesRepositoryHolder`. The controller will come from `DependencyProvider` and the router from `factory.ProviderFactory`. It is unclear why these carry such generic names.

I considered renaming the public fields (`cellsRepository`, `cellsInteractor`, `controllerProvider`, `routerProvider`) to match the new types. I am keeping the names and changing only their types. They are public, and something else may read them. Three classes called `ProviderFactory` now meet in one file, so `app.di3` is imported and the other two are written fully qualified. That keeps each call site unambiguous, which matters because the selector integers only mean something inside their own factory.

Ordering is the main edge case. `wallpaperConfigProvider` is read as a field value when the interactor is built, so it has to be assigned first. `cellsRepository` and `cellsInteractor` must both exist before the controller factory captures them. The router still takes only the module. The argument list of the controller factory stays the same. I still need to confirm that the sources fragment's `controller` and `router` fields are declared with the new types. I also need to confirm that `CellsFragmentModule` still fits as the module argument for both factories.

A test should build the component and call `inject` twice, on one fragment and then on a second one. It should check that `controller` and `router` are non-null and the same instances both times, which pins down the `DoubleCheck` memoization. It should also check that the interactor sees the same wallpaper holder that `wallpaperConfigProvider` returns.